The base entity class and its subclasses use member names that say the wrong thing, and that makes the tower, unit and particle code hard to follow. The method named draw() does not draw anything: it computes hit bounds when an entity is added. The hook onAdded() is what makes a tower's sell price fall to 0, so it plainly fires at wave time. The field named expireTime holds the tick at which an entity was added. The field named offset is a collision filter. Please rename these to match what they do, with no change in behaviour.

In Tower, the override of draw() takes motion.getBounds() and turns the 16.16 bounds into whole pixels. GameActivity.addEntity calls it right after reset(), so it is really bounds setup. onAdded() only increments wavesSeen. The loops in GameActivity that call onAdded and onRemoved walk the live entity list, so these are wave-start and wave-end hooks, and the sellPrice comment in both Tower and Unit repeats the wrong idea. setOffset packs a filter into the low 16 bits and a segment into the high 16 bits. Tower's hit handler and Particle's hit handler both test bit 2 of it to pick out Unit2 targets, so it is a collision mask. The byte named priority is compared with 33 in readFrom to decide whether the stream carries the hit fields, so it acts as a type tag. expireTime is set to the current tick in addEntity and to Integer.MAX_VALUE on removal, so it records the tick the entity was added.

I am renaming these outright rather than adding well-named wrappers next to the old members. Keeping both names would leave two meanings in the code and would not fix the comments. The new names are type, collisionMask, setCollisionMask(filter, segment), addedTick, isAdded, initBounds, onWaveStart and onWaveEnd. The unused-looking depth and sortKey fields become gridSlot and mark. Every override and call site has to move with them: Particle, Unit, Unit2, the loops in GameActivity, and the copyBase code. The comments in Tower that mention onAdded and priority need updating too. Any other subclasses still need a check, because an override left with the old name would silently stop being called.

One edge case worries me. Tower.dispatchEvent takes a parameter that is already named type, which shadows the new field inside that method. Today that method does not read the field, so it works, but any future use there needs this.type. In readFrom the parameter is named i, so type==33 there resolves to the field.

A test should show that behaviour is unchanged:
- sellPrice returns price while wavesSeen is 0, and returns 0 after onWaveStart runs or after build runs while a wave is in progress.
- readFrom with type 33 reads the extra fields, and with any other type it does not.
- A tower only reacts to hits from entities whose collision mask has bit 2 set.
- addEntity sets the bounds.